The assign history screen needs a header where the user picks which patient record to view and which day. Today the header layout is an empty placeholder with no views and no variables, so the fragment has no way to reach the pickers or react to taps on them. The header should expose the record and date pickers and let the host fragment receive their clicks.

Right now HeaderAssignHistoryBinding is a bare abstract binding. Its constructor only forwards the binding component, root and local field count. The concrete implementation maps a single slot, which is the FrameLayout root, and binds nothing. The layout is being rebuilt as a LinearLayout holding two AppCompatTextView pickers, spinner_patient and spinner_time. The binding therefore has to expose them as public final fields spinnerPatient and spinnerTime, and the constructor has to accept them. I also want one bindable View.OnClickListener variable, onClick, with an abstract setter and a getter that returns mOnClick. That way the layout's click expressions route to whatever host is set. This fits how the fragment sets onClick to itself and implements View.OnClickListener.

A single shared listener is better than wiring setOnClickListener separately on each view in the fragment. It keeps the layout declarative, and the handler can branch on the view id. The Impl must change in step. It needs three mapped slots instead of one and casts of bindings[1] and bindings[2] to the new constructor parameters. It also needs new dirty flags so invalidateAll sets the bit just above the one onClick uses, setVariable for the onClick id, and the listener applied in the binding pass. A test should check that setting onClick makes a tap on either picker call the listener. It should also check that setVariable with another id returns false.